The listener that configures our bottom sheets when they are shown still calls Material and Fragment APIs through short, unclear accessors (e(), H, C, D, I1, r2). That makes the listener hard to read and fragile whenever the library changes. Rewrite it against the public, named APIs so each step is readable, without changing how the accounts sheet or the image details sheet behaves.

The listener switches on a type value. For case 0 it casts the host to AccountsBottomSheet, turns on skip-collapsed, and sets the peek height to the pixel value of heightContainerAccountsCard, cut down to an int. Every other case casts to ImageDetailsSheetFragment and also turns on skip-collapsed. If design_bottom_sheet is found, it stretches the container to the display height and forces the behaviour to STATE_EXPANDED. All of this goes through opaque calls: d.e() for the behaviour, the H field, C(...), D(...), sheet.I1() for resources and sheet.r2() for the activity.

I'll map each of these to its public Kotlin property. d.behavior.skipCollapsed replaces H, behavior.peekHeight replaces C, behaviour.state replaces D, sheet.resources replaces I1() and requireActivity() replaces r2(). I'm inferring these mappings from context, so I need to check each one against the library source, especially C against peekHeight and D against state. I'm keeping the deprecated defaultDisplay.getMetrics path and the null check on the container so behaviour stays the same. Other files probably use the same accessors and need the same treatment. A test should show the accounts sheet shown with the expected peek height and skipCollapsed set, and the image sheet opening expanded at full height.